Some snackbar calls pass their duration as a bare integer, such as -2 for indefinite or 0 for long. Readers cannot tell what these values mean, and the calls silently depend on the library's internal numbering. The calls should state their intended durations by name, with no change in behaviour.

In ReviewFragment, the snackbar that offers to open the new version editor gets its duration as the literal -2. Only the trailing comment says this means indefinite. That works only because Material's Snackbar happens to use -2 for LENGTH_INDEFINITE. The same habit shows up in NewVersionEditorActivity, where displayErrorSnackBar receives 0 for the offline translate message, which is the value of Snackbar.LENGTH_LONG. I'll replace each literal with the matching named constant from com.google.android.material.snackbar.Snackbar and add that import where it is missing. The values are the same, so behaviour does not change.

I'm not adding constants of our own or an enum in GlobalUtils. The helper already takes an int duration, and Snackbar's constants are the canonical meaning of that int. I should still check other callers of the GlobalUtils snackbar helpers for stray literals, especially negative values like -1, which is LENGTH_SHORT. There's little for a unit test to pin down beyond the durations still being indefinite and long. A quick manual check that the review snackbar stays visible until it is acted on is probably enough.